When the system sends its low-battery broadcast, the service reads a "level" extra that the broadcast does not carry, so the level comes out as 0. The spoken "Current Battery N percent" alert then never matches the user's chosen battery level. It should use the battery's real current level.

In BatteryReceiver.onReceive, the ACTION_BATTERY_LOW branch calls getIntExtra("level", 0). BATTERY_LOW carries no level of its own, so level becomes 0. The comparison against the stored "batterylevel" preference is an exact string match, so a user who set 20 is never told anything. The fix is to make the fallback the battery's current level. I read it from the sticky ACTION_BATTERY_CHANGED intent, which registerReceiver(null, filter) returns, and pass that through the existing getBatteryLevel helper. I still need to check how that helper handles level against scale. An explicit "level" extra on the intent still wins.

While I am in this code, the service leaks. Each start registers a new BatteryReceiver. onDestroy leaves the handler callbacks and the receiver in place. onStartCommand never closes mCursor. So onDestroy should remove the callbacks and unregister mArrow, ThreadM should unregister any earlier receiver before it registers a new one, and the cursor should be closed. The test should set the preference to 20 and post a sticky BATTERY_CHANGED with level 20 and scale 100. It then sends BATTERY_LOW without a level extra, idles the looper ten minutes, and expects "Current Battery 20 percent".